In the frame picker for a photo sequence, frames cannot be browsed after the screen is paused and resumed, for example when the user switches away and comes back. On return the frame gallery stays hidden or does not respond, so the user can no longer scroll through the sequence's frames and choose one. After resuming, the gallery should be visible again, respond to touch, and list the same range of frames it showed before the pause.

The picker activity, SequencePick, hides and disables its RecycledGallery in onPause. When it comes back, the code that runs on resume finds the gallery by ViewIds.pick_gallery, gives it a fresh FrameGalleryAdapter built over minIndex to maxIndex, and sets the selection listener. Nothing undoes the hide and disable, so the gallery gets its adapter but stays invisible and does not accept input. That explains why browsing breaks only after a pause.

I want the fix in the same place the adapter is rebuilt. Inside the existing null check on pick.switcher, I make the gallery visible and enabled again, with a short comment saying that onPause is what hid it. I could stop onPause from hiding the gallery, but it probably does that on purpose while the activity is in the background, so I leave that behaviour alone. Restoring the state where the resume path already rebuilds the gallery keeps the pause and resume logic symmetric.

For the test, SequencePickTest has to keep its ActivityController, not just the activity that setup() returns, so it can drive pause() and then resume() and idle the main looper. The setup starts the activity with sequence_idx_min 2 and sequence_idx_max 4. After the pause and resume, the test should check that the gallery is View.VISIBLE and enabled, and that its adapter holds 3 frames, which confirms the rebuilt adapter still covers exactly that range.